Every repository that stores drawings as numbered chunk documents reads and prunes them with its own hand-written code. The copies differ: the textbook-page save decides what to delete from a document count, not from the chunk ids. Chunks should be read back in index order and leftover chunks removed by id, the same way everywhere.

Today the block, passage, review-note and textbook repositories each sort snapshots by `id.toIntOrNull()` so that "10" does not come before "2", then keep the "data" fields that are Blobs. Some read `data[DATA]` and one reads the literal "data". For pruning, the block and passage repositories filter snapshots whose numeric id is at or past the new blob count. The textbook save instead counts the existing documents and deletes ids from the new size up to that count. That misses stale chunks when the ids have gaps or when non-chunk documents inflate or shrink the count.

I'll add two extensions on `Iterable<DocumentSnapshot>` next to `splitStrokesToBlobs`: one returns the Blobs in index order, the other returns the references of chunks at or past a count. Callers still do their own deletes, because some await them as deferreds and one doesn't. Ids that aren't numbers sort first on read and are never treated as stale. Tests should cover "2" before "10", non-Blob data being skipped, gapped ids being pruned, and non-numeric ids being kept.